The experience reactor's power selector can only be set from code. The value box is never drawn, no player pick reaches the server, and the energy buffer it offers to a connector below the lodestone gives nothing out. A player should be able to open a compact board on the reactor, pick a power level, and have that level kept within its range. The pick should be ignored while no connector sits below. A consumer under the lodestone should then be able to draw what the reactor makes each tick, and the ring's water should pay for the energy actually made.

Today `ScrollValueBehaviour` holds a bounded number and nothing more. The label and slot passed to it are dropped, `withCompactBoard` throws its formatter away, and no message carries a player's choice to the server. `InternalEnergyStorage` takes `maxReceive` and `maxExtract` in its constructor but never stores them, and its own comment says the transfer side is not called yet. So the reactor test can only call `be.power.setValue(5)` directly. It then watches the buffer fill once, leaving each ring cell owing 64 mB for 5000 FE made. With nothing taking the energy, the full buffer makes no more on the next tick. That checks the water accounting but not the path a player or a neighbouring block would use.

The work is to give the behaviour a real board and a client-to-server pick, and to give the storage real `insert` and `extract`. The rewritten test should drive both from outside. I want the selector set through the same packet a client sends, not through `setValue`, so the test exercises the gate on `isActive()` where input arrives. The first check sends a pick of 2 before any connector exists and expects the value to stay 0. That is the "no input without a connector" rule, checked at the packet and not through the behaviour's own flag.

Once the connector is placed facing up two blocks below, the board should have one row with an empty title, as a compact board is meant to be. Its formatter should read a value in full: 3 reads as "3K FE/t". `formatValue` keeps the short form, so 2 reads as "2k". A pick of 9 tests the upper bound and should clamp to 5. I then set 2 so the per-tick output differs from the buffer size, which lets the arithmetic show whether production follows the setting or the capacity.

For the energy side, extraction has to respect transactions. A draw inside a transaction that is never committed must leave the buffer unchanged. So `change` adjusts the stored energy right away and registers an abort callback that undoes it, rather than keeping a separate pending count. The exposed handler should report a capacity of 5000 and refuse inserts, returning 0 for 1000. The reactor fills itself, so the receive limit it gets is probably zero, though that is worth confirming where it is constructed. The capability should still exist only on the down face; the up face stays null.

The water accounting then has to be pinned across several ticks of real draws. After the first tick the plate is lit and the buffer holds 2000. A simulated extract of 5000 returns 2000 and rolls back. Three times, a committed extract of 5000 returns exactly 2000, the amount made that tick, and the reactor ticks again. That makes four ticks of production at 2000 FE each. At 64 mB per 5000 FE per cell, the debt should be 64·4·2000/5000, and the buffer ends at 2000 again. If production followed free space instead of the setting, or an aborted draw leaked, these numbers would come out different.

Other pieces need a look as part of this. The packet type must be registered so `ClientNetworkHelper.INSTANCE.sendToServer` reaches the handler in the test harness. `ScrollValueBehaviour` needs a behaviour type so the packet can find it on the block entity. `createBoard` and `setValueSettings` have to clamp through the same bounds as the rest of the behaviour. The test still removes the connector at the end so later tests start clean.